The save-record fields in GameRecordStore carry names that do not match their meaning in the game. cash holds the point score, time holds spirit, question holds the player's age, and lives is the clothes-purchase flag for a turn. bonus and extra hold soybean and oil, and flag is the final score sent to the server. Anyone reading the game logic or the tests has to translate these in their head, and comments elsewhere spell the translation out. The fields should be named for what they mean. The saved format, the defaults and the behaviour must stay exactly as they are.

GameRecordStore keeps twelve persisted ints plus flag, which reset deliberately leaves untouched. save writes them as one fixed-width string using the widths 9,7,2,1,2,2,3,1,3,3,3,3, and load parses it back in the same order. The names cash, time, question, lives, bonus, extra and flag say nothing about their use. In Millionaire, computeScore's result goes into cash. weather and the H and S fates adjust time. question is incremented on a wrap and is described as "shown as Age". Clearing lives is commented as clearing the clothes flag. The game text already says Point, Spirit and age, so the field names are the only thing out of step.

I am doing a pure rename to points, spirit, age, clothesBought, soybean, oil and finalScore. I am not adding getters or a mapping layer, because the rest of the code reads and writes these public fields directly. The field order in save and load, the widths and the default values must not move. Any change there would break existing saved records. The reset javadoc and the save example comment need the new names too, and the Millionaire comment about age can drop its translation.

Every user of the fields has to follow the rename. That includes the score submission, the move and place-effect code, the dice handler, and the tests in GameRulesTest and GameJobsTest. Other uses probably exist in Millionaire and still need a look. On the test side, the round-trip test should still put non-default values in every field, save them, load them and compare them in the original order. It should also check that reset restores the defaults while keeping finalScore. The retirement test sets age 51, points and bank through resume, so it should keep producing the same message and score.